The room voice chat screen's topic tag strip relies on a flow-layout adapter class and method with unclear single-letter names (`a`). These do not match the flow-layout library's usual API, so the tags may fail to build or render. The tag images should display through the library's proper adapter and view-creation method.

In RoomVoiceChatFragment, once the group is assigned to AppGlobals.currentRoom and the topic text is set, flow_tag gets an anonymous subclass of com.zhy.view.flowlayout.a built from group.getTagModels(). Its method a(FlowLayout, int, TagModel) inflates include_tag_image and loads the bitmap through a SimpleTarget. The names `a` are unclear and probably don't line up with the flow-layout library the project compiles against. That library's adapter is TagAdapter, and its view hook is getView(parent, position, t). If the names don't match, the @Override probably fails to compile.

I'll switch the superclass to TagAdapter<TagModel> and rename the override to getView, keeping the signature and body as they are. Other adapters of this library elsewhere in the project probably need the same renaming, so I still need to search for them. To test, build the fragment and check that each TagModel shows its image in flow_tag when a room loads.